The group list's grid of categories is built through a helper whose name says nothing, and its empty slot uses content that doesn't match the add button users see there. That makes the screen hard to follow and change. I want the grid to go through a clearly named grid composable and the empty slot to show the add button. Layout, columns and click behaviour should stay the same.

Right now GroupListContent calls h9.b_2.a with several arguments. It passes a padded, sized modifier chain and this.$groups. It passes 0.0F twice and a column count of 5. The empty slot is an EmptySlotContent that gets this.$onEmptyClick and this.$index, remembered under key -819899921. Each item is drawn by CategoryItemContent under key -819897072, and the call ends with the flag values 12607552, 6 and 876. What I want is for this call to target a readable grid function in app.demo.ui and for the empty slot to use the add-button content instead of EmptySlotContent.

I will keep every argument in the same order, including the flag values and both composable keys. The new grid function then has to accept exactly the same signature and default masks. If it differs, defaults could shift or remembered state could be lost. I'm not reshaping the call into named parameters, because that would change the default masks too.

The add-button class must take the same callback and index. It must still call onEmptyClick with this.$index. I'll also check that its definition exists. In CategoryItemContent, the click and long-click actions are being renamed alongside this, still built from the same view model, item and expanded state (plus context for the click). Their behaviour needs a look so the rename doesn't change what a tap does.

A test should check three things. The grid lays out in 5 columns. Tapping the empty slot calls onEmptyClick with the right index. Items still respond to tap and long-press as before.